The terminal lists one kind of item as two entries when part of it sits on a disk and part in a chest reached by a storage bus, and the two stacks' components were set in a different order. Diamonds with the same repair cost and glint override should show as one entry with the combined count. Clicking a display slot is also incomplete: shift-click should move a full stack into the player's inventory, leaving nothing on the cursor, and the drop key should throw a single item. Both matter because players expect the terminal to behave like an ordinary container.

The terminal's view merges what the controller's storage holds from its disks with what storage buses expose. Two stacks that are equal as items can still end up in separate entries when their components were written in a different order. My guess is that the merge compares them by something order-sensitive, such as a serialized form or the order the component map iterates in, and not by item-and-components equality. I still need to look at the exact spot where the view groups entries before I change it. The fix belongs there, so that grouping uses an order-independent equality.

For the test I build both stacks by hand: 40 diamonds with REPAIR_COST then ENCHANTMENT_GLINT_OVERRIDE go into controller storage, and 50 with the same two components set the other way round go into a one-slot ItemStackHandler at (0, 64, 2). A STORAGE_BUS is placed against it facing NORTH. After a tick, the first page of the open terminal should hold exactly one entry, and total should read 90. Using two sources, not one disk, matters because the disk's own insert would probably merge the stacks before the view ever sees them.

The click handling on display slots is the second gap. QUICK_MOVE on slot 0 should pull at most a stack's worth, which for diamonds is 64, straight into the inventory and leave the cursor empty. THROW should take one item out of storage and drop it as an entity. With 100 diamonds, the expected end state is 64 in the inventory, 35 left in storage and one ItemEntity of count 1 near the player. These checks also catch double extraction or a throw that drops a whole stack.

The new assertions need ItemEntity and ItemStackHandler imports. I search for the thrown item within a bounding box around the player, inflated by 4. The existing helpers network, open, page and total already cover the rest, so the new tests fit beside the current ones without new scaffolding.